The nested interface in ColorScheme that marks an object as providing a color scheme is named SourceHolder. That name is vague: it does not say it holds a ColorScheme, and it reads badly next to other "source" ideas in the drawing model. It should get a name that describes what it is. Every implementer and user across the model should follow, and behaviour should not change.

StyledShape implements ColorScheme.SourceHolder, and its abstract createSource() returns one. Its subclasses implement createSource() either by returning their content or by returning an anonymous holder whose getScheme() supplies the scheme. These subclasses include GroupShape and PlaceholderShape, plus ShapeContainer, MasterShape and Layout2 through BaseShape. The interface only exposes getScheme(), so "SourceHolder" says nothing about what is held. I am renaming it to ColorSchemeHolder. It is a pure rename, so the contract and the method stay the same. I am keeping createSource() as it is, so that this change touches only the type.

The rename has to reach every import and every implementer. The content class Drawing also implements this interface and returns its scheme. Other converters in the shapestyle package that import ColorScheme need checking too. A grep for SourceHolder should come back empty before I finish. No new behaviour needs a test. Compiling the whole project is the real check, and the existing color-resolution tests should still pass unchanged.